The networking code calls the HTTP client through opaque single-letter names such as k.d_2, k.b_2, d0, response.a() and response.b. Readers cannot tell that these are a callback, a call, a success check and a response body. The config fetch in HomeActivity, like the other network callbacks, should use the client library's real, readable API. Its behaviour on success and on failure must stay exactly as it is.

At the moment HomeActivity builds an anonymous k.d_2<ConfigResponse> with two overloaded methods, both named a. One takes a d0 response. It checks response.a(), and only then reads response.b into type, templateLink, rateUrl and the rest. The other takes a Throwable and sets dataLoadFailed to true. The fetch itself is AppUtils.getRetrofit().a(PhotoService.class).fetchConfig().a(callback). Having both overloads share the name a makes the code hard to follow. These types correspond to Retrofit's Callback, Call and Response, so I will import retrofit2.Call, Callback and Response. The handlers become onResponse and onFailure, the check becomes isSuccessful(), the body read becomes body(), and the service is built with create and run with enqueue.

The same rename has to happen in every callback that uses these types: StickerGroupCallback, LoadCallback, TopicCallback, StickerDownloadCallback (whose h0 body becomes okhttp3.ResponseBody, read with byteStream()) and DataLoader. If any one is left out, the signatures will not line up and the build breaks. Places that route an unsuccessful response to the failure path now call onFailure(call, null). The old cast to Throwable was only there to pick the right overload, and it is no longer needed. In HomeActivity the logic stays as it is: dataLoadFailed is cleared before the fetch and set in onFailure, and type stays 0 if the response is not successful. A test should check that a successful response fills the fields and that a network failure sets dataLoadFailed.